In the financial calculator's date-range picker, the latest selectable date is rounded back to the first of its month. With a limit like 4 April, users can only go up to 1 April. The end bound should keep its real day so the full allowed range can be picked.

Right now the picker's limits come from two timestamps: minTimestamp, which is currentDate minus dayOffset, and maxTimestamp, which is date plus dayOffset. Both startDate and endDate are set from year and month through g_2.d0, with the day hard-coded to 1. The comment there says so outright: 25 March becomes 1 March and 4 April becomes 1 April. Pinning the start to day 1 only widens the range, so it does no harm. Pinning the end cuts off every valid day after the first of the month, and that is the bug.

I'll leave startDate as it is and give endDate the day from DateUtils.formatDay(maxTimestamp). I'll pass it through g_2.d0 with a fallback of 1, the same way year and month fall back to 2018 and 1. Month and year already come from the same timestamp, so day, month and year stay consistent with each other. I also need to rewrite the comment to match. A test should check that a maxTimestamp on 4 April produces an end limit of 4 April while the start limit still lands on 1 March. I probably also need to confirm that formatDay returns a day-of-month string that d0 can parse.